When a decimal input field already has the maximum number of digits after the decimal point, it rejects every new keystroke, including digits typed before the point in the integer part. The integer part should stay editable, and only extra fractional digits should be refused.

Both input filters in InputFilterUtils do the same thing once the existing text contains a point. They find its index with indexOf("."), take the substring from the point onward, and return an empty string whenever that substring's length equals decimalDigits + 1. The test looks only at the current contents of dest and ignores where the new characters go. So with "12.34" and two allowed decimals, putting the cursor before the point and typing a digit gets rejected, even though it would not add a fractional digit.

The filter already receives dstart, the insertion position in dest. I am adding a condition that dstart is greater than dot, so the limit only applies when the insertion lands after the point. Inserting exactly at the point, dstart == dot, puts the characters in front of it, so that stays allowed. Both copies of the check need the same fix. A test should confirm that digits can still be typed into the integer part of a full "12.34", and that typing at the end is still refused.